The main screen's content list loads only once, while the activity is being created. Other parts of the app, such as fragments or screens that change data, cannot ask it to reload, so the list goes stale until the activity is recreated. Other components should be able to trigger a reload.

Right now MainActivity has a private loadContent() that builds a DataParams for DataType.CONTENT with the flag set to true and passes it to tableInfoLoader.fetchList with a null second argument. It is called once during setup, right after selectedNavItemId is restored from savedInstanceState. Because it is private, nothing outside the activity can start a reload. I'll make it public and rename it refreshContent(), since it now serves both the first load and later refreshes. The startup call switches to the new name and its body stays as is. I don't want a second, near-identical method for the same fetch.

Callers elsewhere probably reach it by casting getActivity() to MainActivity, and those call sites still need to be written. Repeated calls will trigger repeated fetches, so I should check whether tableInfoLoader copes with overlapping requests. A test should confirm that calling refreshContent() after creation issues another fetchList for CONTENT with the same parameters.